When a user picks imperial units in the settings, the add-weight screen and the progress screen still show kilograms. Both screens should follow the unit the settings actually save, so imperial users see and enter their weight in pounds.

The weight screens decide their unit through `isMetric`. Today it compares `SettingsUtils.getUnitsSetting(context)` with `SettingsUtils.SETTINGS_METERS`. Choosing imperial in the settings goes through `AppUtils.setUnits`, with the value "imperial", and `isMetric` probably never sees that store. So it keeps answering metric, and the pickers and the progress weight stay in kilograms. I'll make `isMetric` read `AppUtils.getUnits(context)` and treat anything other than "imperial" as metric. That way an unset or unknown value falls back to kilograms. Mapping the old meters constant onto the new value would only keep two sources of truth alive. Other callers of `getUnitsSetting` still need a look.

The tests should set units the way the settings do, with `AppUtils.setUnits(activity, "imperial")`, and then reopen each screen. In `AddWeightJobTest`, the weight picked is 75.5 kg. After reopening `addweightscreen`, the first picker should hold 166, and "lbs" should be shown. In `ProgressJobTest`, the content is set again after switching units, and 80 kg should read "176.4 lbs".